The governance results screen and several sibling Compose screens declare their layout modifiers with an unclear short type, `androidx.compose.ui.h`, and get the empty starting modifier through `h.a.a`. Anyone reading or changing these layouts has to guess that these mean a Compose modifier and its empty starting point. I want these declarations to use the ordinary Compose names, `Modifier` and `Modifier.Companion`, consistently across the affected screens. Layout, padding, borders, scrolling and composition behaviour must stay exactly as they are. This is a readability fix only.

In `resultsContent`, the body starts from `androidx.compose.ui.h.a.a` as `baseModifier`. It builds a full-width, 16-padded, vertically scrolling modifier from the captured `scrollState` and passes it through `androidx.compose.ui.g.c` to get the column's node modifier. Later it builds a bordered, padded inner column the same way. Every one of these locals is typed `androidx.compose.ui.h` or `androidx.compose.ui.h.a`. The values are right, but the names say nothing. The problem is the type names, not what the code does.

My approach is to retype the locals and nothing else. `baseModifier` becomes `androidx.compose.ui.Modifier.Companion`, initialised from `Modifier.Companion`. The derived locals become `androidx.compose.ui.Modifier`: `verticalScrollModifier`, `columnModifier`, `dividerModifier` and `innerModifier`. I am leaving the helper calls alone: `b3.b`, `r2.f`, `k3.d`, `k3.e`, `u.a`, `g.c`, `z.a` and `n3.a`. Their names are also unclear, but renaming them reaches into other files and is a larger job. Keeping them fixed also keeps the change a pure type rename that is easy to review. In this file I keep the fully qualified style that is already used here. Files that already import `androidx.compose.ui.h` need that import swapped for `androidx.compose.ui.Modifier`, and their bare `h` and `h.a` uses renamed with it.

The changed locals all feed calls that take a modifier, and the companion is passed wherever a plain modifier is expected. So every helper's signature must already accept `Modifier`, and `Modifier.Companion` must be usable as one. If anything anywhere still names the old short type, it will either fail to compile or leave the codebase mixed. The same rename therefore has to cover every screen that touches these types. That includes the thematic card, the redemption input and the loyalty rank details, plus any other file that still uses `androidx.compose.ui.h`. I should search the whole project for leftovers, including the `h.a.a` pattern.

For verification, the build compiling is the main check. Beyond that, a screenshot or UI test of the governance results should pin the output as unchanged. The outer column should still be full width with 16 padding and should scroll with the given state. The 24 spacer should still be there. The inner section should keep its 0.5 border in the primary stroke colour and the theme shape, with 16 padding inside. Similar snapshot checks on the other retyped screens would catch any accidental slip.